The AudioCacheStart runner sends start intents to AudioCacheService under Robolectric and prints every local broadcast with its extras. It never shows what ended up in the cache file, so checking what a download or other action actually wrote means guessing from the broadcasts. After the intents have run, the runner should also print the cache file's contents, when that file exists.

Right now start() builds the Host, sets the name from -Dcache as the current cache file when one is given, parses -Dintents into intents and passes each one to send(host, intent). That is the last thing it does. The output is only the broadcast lines, so the state left behind in the app's files directory is never visible. I want one more step after the final send: look up the file with the application's getFileStreamPath, using RuntimeEnvironment.getApplication(), and print it. The app's own API for that directory keeps the lookup in the same place the service probably writes to, without me building a path by hand.

When -Dcache is empty there is no name to look up, so I fall back to "-" and print only if that file exists. Whether anything is ever saved under "-" is unclear; if not, nothing extra is printed. I print a "cache file NAME:" header and then the bytes from Files.readAllBytes, decoded as UTF-8. The file may well be audio data, which would print as garbage, but a dump of the raw contents is still the point. The read can throw IOException, so start() has to declare it. The class comment should mention the new output too. No other code needs to change.